When a user picks a suggested invite code and taps "下一步", the register screen opens with the invite field empty. The chosen code is dropped, so the account is registered without that inviter. The code should appear in the invite field, and registering should credit that inviter.

`RegisterFragment` keeps a handed code in `inviteCode` through `setInviteCode`. When it builds its views, though, it only looks up `inviteCodeEdit` and leaves the field blank. Its own doc comment says whatever is set there is replaced by the field's text once register is tapped. So the stored value never reaches the request, and the user never sees it. I could make register prefer `inviteCode` over the field. I would rather keep the field as the single source of what gets sent. The fix is to fill `inviteCodeEdit` with the code during view setup when it is non-empty, using `TextUtils.isEmpty`, which also covers null. That way the user still sees the code and can change or clear it. I will update the doc comment to say this.

One edge case is timing. The prefill only works if `setInviteCode` runs before the views are built. I expect the hosting activity passes the "inviteCode" extra in early enough, but that still needs a look.

The test should start from the invite-code screen and follow into `RegisterActivity`. It should check that `et_register_invitecode` reads HK2K8Q, then complete the form and register. Finally it should assert that the inviter's `funsNum` is 1. Reusing `RegisterTest.fill` for the form means making it package-visible.